The image row binding exposes its clickable view as footerView. The name no longer matches the view it refers to, which is the layout's view_root, and that misleads anyone wiring listeners. The field should carry a name matching the view, and the docs that mention it should agree.

Today ImageItemLayout stores the last constructor view, view2, in a public field named footerView. AlbumAdapter attaches both its click and long-click listeners to that field. The doc comments on the constructor, on the adapter method and on AlbumClickListener all call it the footer. The view it refers to is view_root, so the name points readers to the wrong place. The fix is a straight rename of the field to viewRoot, with each mention of "footer" in those comments changed to view_root.

Nothing else changes. The constructor keeps its parameter order, view2 still lands in the field, and the adapter still binds listeners only to image rows. Any other code that reads footerView has to move to the new name, and I still need to search the project for those uses. A test should check that clicking and long-clicking viewRoot on an image row still reach AlbumClickListener and AlbumLongClickListener.